The protocol and reagent job tests are unreliable. They wait on MainActivity.isProtocolsReady, but that flag is static. Once any test, or an earlier point in the same test, has set it, it stays true. The sync test can then go ahead before the upload and protocol sync have really finished. When it fails, it shows up as a timeout instead of pointing at the real cause. I want each test to begin with the flag not ready, and the sync check to wait for the sync itself and then report plainly if the local protocol was not remapped. The import block also needs tidying.

The sync test adds a protocol under the public list and signs in. It then calls JSONRequestLC.createJournal(activity, true, false) and waits in a single until(...) for MainActivity.isProtocolsReady && local(activity, id) == null. The flag is static, so nothing lowers it between tests or between stages of one test. start-up sync and vendor logo loading probably set it during start(). By the time the journal is created it may already be true from that start-up pass. In that case the wait rests only on the local row disappearing. If the remap never happens, the test just times out with the message "the upload's id remap". That says little about whether the sync ran at all.

My plan is to reset the flag in two places. A @Before method sets isProtocolsReady to false, so every test in this class starts from a known state and a leftover true from an earlier test counts for nothing. Inside the sync test I set it false again right before createJournal. That way the wait means "this upload and protocol sync have completed", not the start-up pass. I considered leaving the combined condition in the wait and only resetting the flag. Splitting it works better. The until waits on readiness alone, and assertNull(local(activity, id)) runs afterwards. A missing remap then fails as a direct assertion once sync is done, instead of looking like slowness. The label on the wait changes to match what it now waits for.

One edge case matters. Lowering the flag in the test assumes nothing else sets it true between my reset and the real end of sync. A start-up task still running from start() could do so. I should check in MainActivity that the flag is only raised at the end of that work. If it can be raised early, the wait could still pass too soon, though the assertNull would then at least catch a missing remap clearly. The later checks on getRecentLocal and newId >= 1000 stay as they are and rely on the sync having finished.

The imports are a scattered mix, including a wildcard on the player package and unused entries such as Notification and ImageButton. I'll replace the wildcard with the explicit ProtocolsPlayerFragment, ProtocolsPlayerViewerFragment and TimerInStepService. I'll group android, project, junit/robolectric and java imports, and drop the unused ones. I'll also add a short class comment describing what the jobs cover, so the scope of this test file is clear.

The fixes that go with this elsewhere, the run id correction in ProtocolsPlayerAdapter and the immutable PendingIntent flags in TimerInStepService, are exercised by this suite's run and timer paths. The test does not need to pin them specifically here. For the test itself, it should pin down three things. A fresh test never sees a stale ready flag. The sync test waits for this sync's completion. After it, the original local id is gone and the recent local protocol has an id of at least 1000.